The hot-author list adapter looks up every layout, view id, drawable and string by a hard-coded integer literal such as 2131231022 or 2131558605. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated. The next build could assign different values, and the adapter would then load the wrong placeholder, show the wrong text, or fail inflation with a misleading missing-view error. I want every resource reference in this adapter, and in the similar list adapters, to use the app's generated resource identifiers by name. That way they stay correct across builds and read clearly.

At the moment HotAuthorAdapter binds a row with raw integers in several places. The avatar placeholder is 2131231022. The note-count text is 2131886697, and the follow button label switches between 2131886403 and 2131886264 depending on whether provider.isFollowed() is TRUE. In onCreateViewHolder the row layout is 2131558605. Five child ids are looked up through ViewFinder.findChildViewById: the button, the avatar, and three text views. Each lookup is paired with a missingId assignment holding the same integer, so that the inflation failure names the first absent child.

The problem comes from using resource values instead of resource names. These integers are only valid for one particular generated R table. Adding or removing any resource elsewhere can shift them. Nothing in the compiler ties 2131361995 to the button id, so a shift would give wrong drawables or strings, or a null lookup, with no build error.

The fix is to import ist.giloo.android.R and replace each literal with its symbolic field. The placeholder becomes R.drawable.ic_avatar. The strings become R.string.author_notes_count, R.string.following_author and R.string.follow_author. The layout becomes R.layout.item_hot_author, and the ids become R.id.item_hot_author_button, R.id.avatar, R.id.first_text, R.id.second_text and R.id.third_text. I could instead hoist the literals into named constants local to the class. That would only rename the fragility, because the values would still be frozen numbers. Only the generated R fields track the real resources, and they also make a missing resource fail at compile time.

I need care at the points where two references must agree. In onCreateViewHolder, each missingId assignment must name exactly the same R.id as the findChildViewById call right after it. Otherwise the error message would blame the wrong view. The order of lookups and the nesting of null checks stay as they are. The EpisodeItemBinding construction with its trailing 18 also stays, as does the mapping of binding fields to views in the bind method. Behaviour should be identical as long as each name resolves to the value the literal had. I still need to confirm that each of these names exists in the resource files with the intended type. That matters most for the format string: author_notes_count must accept the argument from provider.getNoteCount().

The same pattern appears in UserListAdapter, ReplyListViewModel and NoteReplyAdapter. Each gets the R import and symbolic names. The shared ic_avatar placeholder and the following_author/follow_author pair recur there, as do the relative-time strings from time_years_ago down to time_just_now. Keeping these names consistent across adapters matters, because they refer to the same resources. Other adapters may carry the same literals, so they probably need a sweep too.

For tests, I would inflate the hot-author row through onCreateViewHolder and check that a holder is returned without the missing-view failure. That shows the layout and all five ids resolve. A bind test should pin the button text to the following_author string when isFollowed is TRUE and to follow_author otherwise. It should also check that the button is activated only when the author is not yet followed, and that the note-count text is formatted from getNoteCount().